The chat delegates no longer agree with the shared ChatDelegate contract. Each one names the same hooks differently: send-step tracking, the second-show analytics hook, lifecycle callbacks and the delegate-data accessor. Some also override members the interface no longer declares. As a result, the image analysis delegate does not line up with the interface the chat screen drives. Its send-step and second-show analytics events need to fire through the common hooks again, and its existing behaviour must stay as it is.

Right now ImageAnalysisDelegate overrides trackSendStep, which logs "image_send1" for step 1 and "image_send3" for step 3, among other steps. It also overrides trackSecondShow, which logs "imagetools_secend_show", and it overrides onPause and getDelegateData. The shared ChatDelegate now exposes the send-step hook as onPageChanged and the second-show hook as onClear. The other delegates are moving to the same names: DeepSeekR1Delegate from logSendEvent and logSecondShow, and EmailAssistantDelegate from onSendStep and logSecondShow. Because onPause and getDelegateData are no longer interface members, those overrides stop compiling.

I'm keeping the bodies exactly as they are and only renaming the two hooks onto the interface names. onPause and getDelegateData stay as plain member functions rather than being deleted, because callers may still invoke them directly; whether any do still needs a look. getDelegateData delegates to a getDelegateData(this) helper that takes the delegate itself. That helper probably reads requestState, uploader, analysisRepository and imageSelectionUseCase, so I'm dropping private from those. That matches DocumentToolsDelegateImpl, which also exposes its upload and pull use cases. I'm choosing not to add a second private-to-public bridge, because that would just duplicate what the helper already does.

Anything in the chat screen that called the old hook names has to switch to onPageChanged and onClear. That includes the other delegates not yet converted. A test should drive onPageChanged with 1 and 3 and check that the same imagetools events are logged. It should also call onClear and expect "imagetools_secend_show", and check that getDelegateData still returns the requestState-based data.